When the mic is toggled before a conference call is joined, for example on the outgoing-call screen, the app sends a mute or unmute to the SDK too early. The core SDK has no ids yet to act on it. Before the join, only the toggle's visual state should follow the choice. Once the call is connected, mic changes should reach the SDK as they do today.

In `observeDeviceStates`, the observer on `conferenceControlsViewModel.observeMicrophoneState()` calls `unMuteMicrophone()` for `DeviceState.ON` and `muteMicrophone()` for `DeviceState.OFF` on every emission, whatever the connection state. It also sets `outgoingCallMic?.isActivated`. Before the join, the core SDK has no ids to attach a mute to, so those calls are premature. The join itself already carries the call's own mic choice, so the SDK does not need to be told separately beforehand.

I'll check `connectionState == ConferenceConnectionStatus.CONNECTED` inside the observer and only forward ON/OFF to the SDK when it is true. The `outgoingCallMic` activation update stays unconditional so the pre-join button still reflects the choice. I'm gating at the observer rather than inside `muteMicrophone`/`unMuteMicrophone`, because those may have other callers that I should check first. One edge case is that a state emitted before connection is not replayed at connect time. I'm relying on the join honouring the mic choice, which still needs confirming. A test should toggle the mic while not connected and assert the SDK is never called but the button state still changes. It should also assert that toggling after CONNECTED does reach the SDK.